The comments in the window-insets handler and on the page-reading handler name state with bare single letters: "layout.I", "layout.J" and "M". A reader cannot tell which CoordinatorLayout state the inset handler mirrors, or what condition gates the pager move. The comments should name that state in plain, recognisable terms so the code can be maintained without guessing.

In onApplyWindowInsets, I compare the layout's last window insets with the incoming ones. Then I work out whether there is a top system-window inset and call setWillNotDraw based on that and on whether the layout has a background. Two comments describe the CoordinatorLayout work this cannot do directly: storing the last insets and setting the status-bar-background flag. Both are private to CoordinatorLayout. Those comments call the fields "I" and "J", which means nothing to a reader. The javadoc on the page handler says the pager only moves "when M is set", which is just as unclear. As I understand it, that condition is whether user input is enabled.

I can't fix this by touching the fields from code, because they are private to CoordinatorLayout. The comments are the only place to make the intent clear. So I'll use the names a reader would know, mLastInsets and mDrawStatusBarBackground, and describe the gate as user input being enabled. Nothing that runs changes, so no test is needed beyond a compile check.